The class that handles paired text items in the agenda package (a label plus a value, like a typed phone number or address) still points at the old calendar parser and string utility names. It should use the codec that now does the agenda encoding, and that codec's text-pair converter and unescape routine. Until then the package does not build cleanly, and paired text cannot be read or written. Reading and writing must work exactly as before. That includes the tab-separated "label, tab, value" form, label attributes, and the check for an empty item.

PairedTextItem relies on helpers from the old parser. In extractValue it calls CalendarParser.unescapeValue before it runs the tokens[1] pattern and keeps group 1. The store and getConverter methods use CalendarParser.textPairConverter. All the emptiness checks go through StringUtils.isEmpty: in getAttributes, isComplete and the string rendering. The routines themselves now live in AgendaCodec, so these references need to move there. In AgendaCodec the converter field is called hConverter, and unescapeValue, splitValues and joinValues are private. I will rename the field to textPairConverter and make those methods package-visible so the sibling classes can reach them. I will also move the emptiness checks to StringHelper.isEmpty. That helper probably offers the same null-or-empty meaning, but I should confirm it before relying on it.

I could leave a thin CalendarParser that forwards to AgendaCodec. I'd rather not: it would be a second entry point for the same logic in one package. ParameterParser and StringConverter already need the same redirection, so pointing every caller at AgendaCodec is simpler. The private-to-package change is the smallest widening that works, because every caller is in the same package. Nothing about the behaviour should change. isComplete still returns true when value is null or when both label and value are empty. The rendering still joins label and value with a tab only when both are present.

Tests should check a few things:
- store on "label\tvalue" gives a TextPair with both parts.
- getAttributes sets the tokens[0] attribute only for a non-empty label.
- extractValue unescapes before matching the pattern.
- A null or blank pair counts as complete.
A round trip through getConverter should also give back the same pair.